The job tests each carry their own copy of the same helpers. There is a fake media-store provider that answers every image query with the test photo, and there is a small function that reads a stored preference by key id. ProfileJobsTest, RegistrationJobTest and the utilities job base all repeat some of these. When one copy drifts, the others silently behave differently. The wanted outcome is one shared fake media store and one shared preference reader that every job test uses, so the behaviour is defined in a single place.

ProfileJobsTest declares a nested Media ContentProvider whose query returns a MatrixCursor with one DATA row, the path of the test's static photo file. insert appends "1" to the uri and getType says image/jpeg. setUp registers it under MediaStore.AUTHORITY. The test also keeps a package-private pref(int) that reads from its own prefs field. RegistrationJobTest has a near-identical Gallery provider with a static path, and it returns null from insert. JobsBase has yet another pref. TestSupport already holds the shared server and dialog helpers, so it is the natural home for these too.

I'll move Media into TestSupport as a public static nested class with a public static File photo that each test sets before registering the provider. I'm using a static field rather than a constructor argument because Robolectric builds providers from the class alone. The shared pref can't rely on a test's prefs field, so it opens the application's SharedPreferences under R.string.app_SharedPreference through RuntimeEnvironment. I still need to confirm that this is the same file the tests' own prefs point at. Otherwise the shared reader would quietly read an empty store and return "".

In ProfileJobsTest I'll set TestSupport.Media.photo = photo, register TestSupport.Media under the same authority, and drop the now-unused ContentProvider, ContentValues and MatrixCursor imports. RegistrationJobTest switches from Gallery to the shared Media under "test.gallery". Its insert now returns a uri instead of null, which is probably harmless because that flow only queries. A static photo left over from an earlier test is a risk, so every setUp must assign it before registering. The existing tests that pick a photo and read prefs should keep passing unchanged. That is what shows the shared versions match the old copies.